This callback class is written against several short, unclear type names for its lambdas, its composer, its modifier and the helper that computes the changed-flags value. They are hard to read and do not match the Kotlin function types and Jetpack Compose runtime and UI types used elsewhere. Every branch should refer to the standard Kotlin and Compose types, so the casts say what each argument really is. This should not change which composable each branch calls or what arguments it passes. The classes that build and pass these values need the same treatment so the types stay consistent across them.

LocationFlowHandler already implements kotlin.jvm.functions.Function2 and switches on caseIndex. Three branches cast their Object arguments to a MapTabUiState, two lambdas typed as ia.a_2 and ia.f_2, a Function2, and an l0.p_2 composer. Each of them unboxes obj2, computes a flags value with l0.q_2.c0(1), and calls LocationMapKt.PoiSheet. Another branch casts a TrackDto, a GradientAnalysis and a Context, then an x0.o_2 modifier and the same composer type, and calls MathUtils.GradientEntryItem. The file mixes readable Kotlin types such as Function2 with names whose meaning is unclear. That is the whole problem: a reader cannot tell what each cast expects.

I plan to map each unclear name to the type it stands for. From how the values are used, ia.a_2 is probably a zero-argument function, ia.f_2 a three-argument one, l0.p_2 the Compose Composer, x0.o_2 the Compose Modifier, and l0.q_2.c0 the recompose-scope helper updateChangedFlags. I will swap each cast and call in place and add imports for Composer and RecomposeScopeImplKt. I will not restructure the switch or merge the three identical PoiSheet branches, even though that duplication is tempting to remove. Keeping the branch layout means caseIndex keeps selecting the same call with the same arguments in the same order. The unused intValue() unboxing stays as it is, because it still acts as a check on obj2's type.

Every argument arrives as Object, so the risk is at runtime, not at compile time. If any caller still builds these values with the old types while this file casts to the new ones, or the other way round, the casts fail with ClassCastException. That is why the sibling classes have to move together with this one: OverlayContentWrapper, ReportActionCallback, ScreenActionHandler and the further files that are changing. There, fields typed as t9.e_2 are probably meant to become kotlin.Function, since they hold lambdas of different arities depending on the variant. I also need to check that PoiSheet and GradientEntryItem declare parameters of exactly these types. I also need to confirm that updateChangedFlags(1) gives the same value that c0(1) gave.

Beyond those files, I still need to search the project for remaining uses of the short names. If any remain, the build mixes both sets, and a cast could compile yet fail when the callback runs. It is also worth checking that the other branches of this switch, outside the ones I am touching, do not rely on the old types.

A test should invoke LocationFlowHandler for each caseIndex with a real Composer and arguments of the standard types. It should assert that PoiSheet or GradientEntryItem receives them unchanged, with no ClassCastException. A matching test for ReportActionCallback should check both classId paths, because each constructor stores different kinds of values in the same fields. Getting the project to compile against the library types is the first check, and these invocation tests cover the casts that the compiler cannot see.